When a Google Drive file fails to download during a multi-page import, the wizard does not fail cleanly. The error dialog may be opened off the UI thread, and the failure either escapes as an exception or lets the import continue with no file. A failed download should show an error and stop the import.

Right now I call `future.exceptionally(...)` on the future from `dm.readFileContents` but throw away the future it returns, then call `future.join()` on the original. The comment says join returns null on failure, but it does not. The original future still completes exceptionally, so join throws a CompletionException. The recovery handler also calls `MessageDialog.openError` directly. It runs on whatever thread completes the download, which is probably a worker thread, so SWT would reject the call. Even where null did come back, nothing stops the import from going on with a null `aLocalImportFile`.

So I keep the future that `exceptionally` returns and join on that one. The handler wraps the dialog in `getShell().getDisplay().asyncExec`. I use async rather than syncExec because the UI thread is blocked in join, and a syncExec from the worker would deadlock. With asyncExec the dialog simply shows once join returns. After the join, a null file makes the method return false. A test should simulate a failed download and check that the method returns false without throwing and that the error dialog is queued on the display.